Several test classes each carry their own copy of the loop that waits for a loading level to come into play, and of the helper that jumps straight into a level. The copies have drifted apart. One shared, consistent way to do both is wanted.

Today the harness's own new-game path ends with a loop: it runs single frames, up to 100, until GameLogic.nextState is 41, and then runs one more frame. The same loop is pasted into ExitTest, ItemsTest, SaveTest and LevelTest. The copies differ. SaveTest and one ItemsTest test leave out the trailing frame. The PlayTest copy of enter sets currentLevel and nextState 40 but never resets targetX and targetY. The ExitTest copy does reset them. So entering a level lands the player at a different record depending on which test does it, and whether the level has had a frame of play depends on which loop ran.

I'm moving untilPlay and enter up into GameHarness as protected methods. enter takes the ExitTest form, resetting targetX and targetY to 0, so it matches how a fresh start enters a level. The private copies get deleted and the inline loops replaced by calls to untilPlay. For the tests that previously skipped the trailing frame, one extra frame could shift a position or state they assert on. SaveTest's player.x check and the ItemsTest switch test both need a look.